SessionPresenter reaches the first step of a breath session through calls to an unclearly named helper, hk.u_2.g0. The code should say plainly that it takes the first cycle's first step, so that readers can follow it without looking the helper up.

In bindSession, currentStep is set by calling u_2.g0 twice: once on variant.cycles, then on that cycle's steps. Later, the step for the cycle at playbackState.currentCycle is taken with another u_2.g0 call on its steps. The name says nothing about what it does, and only its use shows that it picks the first element. I plan to use Kotlin's own first() on the lists and remove the hk.u_2 import. I'm not writing a local wrapper, because first() already says what is meant. Related call sites in other classes are moving to lastOrNull(), last() and toList() in the same way. I still need to confirm that g0 has the same contract as first(), including that it throws on an empty list, so that no behaviour changes quietly.

The indexing of variant.cycles with the already-incremented currentCycle stays as it is. As its comment says, it still throws once the counter passes the last cycle. A test should check that bindSession sets currentStep to the first step of the first cycle. It should also check that an empty cycle or step list fails the same way it did before.